Looking up a client by custom identifier or by login does not work for ordinary text values. The value goes into the query unquoted, so SQLite fails or matches the wrong rows. Lookups should match the exact stored text, including values containing apostrophes.

Right now `getClientsByCustomIdentifier` and `getClientByLogin` in `ClientTable` build the query by pasting the raw argument after the `=`. For a login like "alice", SQLite reads the bare word as a column name and the query errors out. A value with spaces or a quote breaks the statement. A numeric-looking identifier is compared as a number rather than text, so something like a leading-zero identifier probably won't match. The fix is to run each value through `DatabaseUtils.sqlEscapeString`, which wraps it in single quotes and doubles any embedded quote.

Bound `?` arguments passed to `rawQuery` would be cleaner. But these helpers return a finished SQL string, and switching would change their signatures and every caller. Escaping keeps the API as it is. A null argument probably throws inside the escaping call instead of producing `= null`, so I'll check whether callers can pass null. Tests should cover a plain login, a value containing an apostrophe, and a numeric-looking identifier with leading zeros, each returning exactly the stored row.